The private method in LogoActivity that shows the consent prompt to users in the EEA is named showGDPDialog, a misspelling of GDPR. The name should spell GDPR correctly so it reads clearly and can be found when searching, with no change in behavior.

In LogoActivity, the consent callback checks isRequestLocationInEeaOrUnknown. When consentStatus is UNKNOWN it calls the private method showGDPDialog. That method builds a privacy URL from POLICY_URL and shows the consent dialog. The name drops the "R" from GDPR, so anyone searching for GDPR misses it, and it looks like a typo. The fix is simply to rename the method to showGDPRDialog and update the call in the UNKNOWN branch to match.

The method is private, so any other callers can only be in this class. I still need to check the rest of LogoActivity for other references to the old name, and the compiler will flag any that I miss. Nothing else changes: the PERSONALIZED branch, the null privacyUrl handling, and the dialog logic stay the same. No new test is needed. It is enough that the class compiles and that an UNKNOWN status in the EEA still shows the dialog.